The build-type label shown as the subtitle on screens with no title provider should come from a string resource, so it can be translated like other screen text. Those screens should still show no main title, only that label as subtitle.

When no title provider is given, `ScreenTitleConfigurator.createInitialTitle` builds a `ScreenTitle`. Right now it sets only `subtitle` from `appInfo.versionType.label()` and leaves the title to whatever default `ScreenTitle` declares. `VersionType` is becoming a data class that holds a `@StringRes labelResId`, and its `label()` now returns a `Text` via `Text.resource`. `ScreenTitle` probably changes to hold `Text` for both parts, which would make the old default title the wrong type or drop it. So I pass `Text.empty()` as the title and the label `Text` as the subtitle, both by position. I choose an explicit empty `Text` over null or an empty string so the sink receives a value it can resolve like any other `Text`.

The resulting screen should look the same as today: no main title and a localized subtitle. An empty `Text` must resolve to an empty string and not to a missing-resource error. This is worth checking in `Text` and in the sink that renders it.

Other code probably needs updating too. `ScreenTitle`, every `TitleSink` implementation that now resolves `Text`, and wherever `VersionType` values are created with their resource ids all still need a look.

A test should pin down that the configurator, with no provider, emits a title whose main text is `Text.empty()` and whose subtitle equals `Text.resource` of the version type's `labelResId`.